The user settings service has piled up small readability problems that make it harder to review than it needs to be. Booleans are built with `x.equals("true") ? true : false`. The factory settings path is assembled by concatenating "/" and the file name as two separate literals, in three places. Locals are declared as null and then assigned on the next line. `deleteSettings` takes a parameter named just `u`. And `isFileExists` logs its failures under the name `isSetupExists`, which points anyone reading the logs to the wrong method. I want this tidied with no change to behaviour.

The service reads settings from two sources. Stored user preferences come through `UserPreferences.getPreference`, and record files come through `IMProperties.getProperty` with a default value. Each boolean flag (SHOW_SCANNED_DOCUMENTS, SHOW_ANNOTATIONS, DEFAULT_LINKING, ENABLE_WINDOW_OPEN) is set from `equals("true") ? true : false`. That ternary adds nothing, because `equals` already returns the boolean. Dropping it gives the same value for every input, and any exception from a missing preference is raised at the same point as before, so the result is the same in every case.

The factory settings file is built as `IMEnvBase.getEnv("USERS_DATA") + "/" + "WebViewerSettings.rec"`. This happens in the FACTORY_DEFAULT branch of loading, in `createFactorySettings`, and in the USER_DEFAULT branch of `deleteSettings`. Joining the slash into the literal as "/WebViewerSettings.rec" produces exactly the same string. I considered pulling the path into a shared helper or constant, since it appears three times. I am keeping the change to a literal edit, so that the cleanup stays a pure readability pass and adds nothing new to the class. In `createFactorySettings` and in the method that lists setting names, a `String file = null;` followed by an assignment collapses into a single initialised declaration. In `getSettingsDirectoryName`, the throwaway `File f` used only to call `mkdirs()` becomes `new File(returnName).mkdirs()`. That call still ignores the return value, as it does now.

The renames carry the most weight. In `deleteSettings`, the parameter `u` becomes `user`, and its Javadoc `@param` has to change with it. I also have to replace every use inside the method: the `checkUser` call, the `UserPreferences` constructor, and both `getSettingsDirectoryName` calls in the COMPUTER_DEFAULT and custom branches. Missing one would fail to compile, so nothing can slip through silently. This is an `@Override` of the interface method, and parameter names do not take part in overriding, so callers are not affected. `isFileExists(String text)` becomes `isFileExists(String path)`, with its Javadoc updated to match.

The one change anyone will actually see is the error log in `isFileExists`. It currently reports "isSetupExists exception happened:", which names a method that does not exist in this class. The subclass `EPVMonitorServiceImpl` does have its own private `isSetupExists`. So today a failure here looks in the logs as if it came from the monitor code. Correcting the message to name `isFileExists` changes the log text and nothing else. It is worth checking that no log parsing keys on the old string.

The same style of cleanup fits the neighbouring classes that the reviewers will read alongside this one. In the monitor service, the opaque `temp` and `text` names can be renamed, and the `mkdirs` pattern there matches the one here. In the hanging service, `getXmlDirectoryName` can return the environment value directly instead of going through a local. These are separate files, but applying them together keeps the conventions consistent.

Because behaviour is meant to stay the same, a test should pin down the observable results rather than the structure. Loading should map "true" to true, and "false" or any other value to false, for each of the four flags, from both the preferences source and the record-file source, and the record-file defaults should still apply when a key is absent. FACTORY_DEFAULT should still resolve to and create the settings file directly under USERS_DATA. `deleteSettings` should still refuse FACTORY_DEFAULT, reset USER_DEFAULT from the factory file, and remove the per-IP and custom files for the given user.